The confirmation dialog that asks users to enable Google voice typing still extends the old dialog base, BaseDialogFragment2. Other simple alert-style dialogs, such as the cancel-subscription and info dialogs, are moving to the renamed alert-dialog base. Until this dialog follows, the codebase keeps two names for one concept, and the old name blocks retiring it. The dialog should stay exactly as it is: same text, same "go to settings" and "no thanks" buttons, same listener callbacks, same dismissal. Only its base should line up with the other dialogs.

Right now GoogleVoiceTypingDialog extends BaseDialogFragment2 and overrides two of its hooks. dismissDialog tells the optional listener, if one is set, and then calls dismiss. onPositiveAction tells the listener in the same null-guarded way. The companion factory resolves the body text with the given context and builds the arguments with the static BaseDialogFragment2.createBundleWithBody. It passes 0 and an empty string, the resolved body string, and the go_to_settings and no_thanks resource ids. The result goes in through setArguments, so the fragment survives recreation.

The need is naming, not behaviour. The alert-dialog base is being called BaseAlertDialogFragment, and the cancel-subscription and info dialogs already point their extends clause and their Builder usage at it. The smallest correct step here is to swap the superclass, the createBundleWithBody call and the @Override comments to the new name. I am not moving the bundle building onto the Builder, even though the sibling dialogs use it. That would change how the arguments are built, and mixing it into a rename adds risk for no gain. The listener stays in a field and out of the arguments, as the class doc says.

I still need to check that BaseAlertDialogFragment keeps dismissDialog, onPositiveAction and the static createBundleWithBody with the same parameter order, because a silent signature change would break compilation or swap the button labels. Every remaining reference to BaseDialogFragment2 across the project also needs finding before the old name can go. A test should create the dialog through the factory and check that both button ids and the body end up in the arguments. It should also check that both actions call the listener once and dismiss, and that a null listener still dismisses without a crash.